Nothing checks that, for a signed-in player who has accepted the terms, the consent library's answer reaches the game hub once its page has loaded. That answer has to carry the player's session details, such as the consent identifier stored on their account. A regression here would go unnoticed.

The existing tests in AccountJobsTest cover sign-in paths and external links, using a fake server (server.addUser) and a stored session (storeSession). For a player who has already accepted the terms, the app navigates to gameHubFragment, whose WebView loads the page. Once onPageFinished fires, the consent library is probably asked for its message, and the result is published through viewModel.state.setSpConsent as an event. Nothing checks that this event fires or that it carries the account's cpn value.

I am adding a test that gives the fake user a "cpn" of "cpn-42", starts the activity and waits for the game hub destination. It then triggers onPageFinished on the first WebView through its shadow client, waits until the setSpConsent event has been handled, and asserts that the first element of the peeked content has that cpn. Waiting for hasBeenHandled, not just for a value, confirms that the page consumed the event. No production code needs to change.